The personalized top screen's mylist cassette has buttons for inquiry, quick visit and visit. Today its view model gives the screen no way to be told which of these transitions to start. Only detail navigation is exposed, through the beacon-flow and domain-flow events. As a result, tapping those buttons from the personalized mylist cannot open the matching form or screen. The four destinations are the new-condo inquiry, the buy inquiry, the quick visit and the buy visit screen. We want each button to reliably open its destination with the right parameters, one time per tap.

Right now MsPersonalizeMylistViewModel exposes beaconFlowEvent and domainFlowEvent for moving to a property detail. Both are typed as MutableLiveData of Event wrapping TransitionData<BuyDetailParamDto>. It also holds quickVisitInfo as a QuickVisitInfoResponseDto and already imports the quick-visit request and response DTOs. So the data for the cassette's other buttons is around, but the view model has no typed channel to hand those transitions to the hosting screen.

The cassette's buttons lead to four distinct destinations, each taking its own parameter type. A new-condo inquiry takes RalvoVelInputParamDto. A buy inquiry takes BuyInquiryInputParamDto. A quick visit takes MsQuickVisitParamDto. A buy visit takes BuyVisitParamDto. I want one LiveData per destination: ralvoVelTransition, buyInquiryTransition, msQuickVisitTransition and buyVisitTransition. Each wraps Event<TransitionData<...>> so the observer gets a concrete parameter type and the event is consumed only once. That avoids re-navigating on configuration changes. It matches the existing detail events here, and other view models are being moved to the same pattern. MsPropertyListMapViewModel gains ralvoVelEvent, buyInquiryEvent, visitEvent and quickVisitEvent. MylistMapCarouselViewModel swaps several of its MutableLiveData<Any> fields for typed Event<TransitionData<...>> ones.

I could also use a single event typed TransitionData<*> and have the activity switch on the runtime type. RentPropertyListViewModel does this with its detail and photo transitions. But that pushes casts into the observer and loses compile-time checking of which screen gets which DTO. Separate typed fields are clearer and keep each observer simple.

This needs imports for the four parameter DTOs. While I'm in the import block, I'll move the stray IParam import up next to Param so the beacon param imports sit together. The activity or fragment hosting the personalized mylist view must observe the four new LiveData and start the right screen. The cassette's button handlers, probably in MsPersonalizeMylistView or an adapter, must post to them instead of whatever they do now. I still need to check how those handlers currently build their parameters. The quick visit path probably relies on quickVisitInfo, and if that is still null when the button is tapped, no transition should be posted.

Tests should pin down a few things. Each button action posts exactly one event on the matching LiveData, carrying the expected DTO. The event's content is consumed only once, so re-observing does not fire navigation again. The detail events keep behaving as they do now. A test for quick visit with quickVisitInfo absent is also worth having, so that path cannot crash or navigate with incomplete data.